The local ad notification worker does not build against the current AndroidX notification, WorkManager and Gson libraries: its builder, result and JSON lookups use short, unclear method names that do not match those libraries' public methods. Its tap action also creates a PendingIntent with no mutability flag, which Android 12 and later require for apps that target them. The worker should compile, post the same notification as before (title, text, icons, auto-cancel, optional ticker and link) and run on current Android releases.

Right now the worker calls overloaded one-letter methods on the builder. `a` takes the icon resource, the PendingIntent, the title and a boolean. `b` takes the message and is also the no-argument build call. `c` takes the ticker. It also returns `Result.a()` and reads JSON through `json.b(key)`. The names are unclear and are not the public methods of `NotificationCompat.Builder`, `ListenableWorker.Result` or Gson's `JsonObject`. I can map each call back by its argument type and its place in the chain: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `build`, `Result.success()` and `JsonObject.get`. Both branches of the bitmap check set the same small icon, and I keep that behaviour as it is.

The PendingIntent for the link is created with flags of 0. Android 12 rejects that for apps that target it, because FLAG_IMMUTABLE or FLAG_MUTABLE must be given. Nothing fills in or changes this intent later; it only opens the URI. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would serve no purpose here. The same renaming and flag work is needed in MyFirebaseMessagingService, where I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT, and in the ad providers, where I combine it with FLAG_UPDATE_CURRENT. I still need to check the rest of the project for other PendingIntents that are missing a flag.

A test should check the following. The worker returns success and posts under ID 0. The title falls back to the app name and the text falls back to an empty string. Auto-cancel is on. A content intent is set, and is immutable, only when "uri" is present. The ticker is set only when "ticker" is present. `getStringOrDefault` returns the default when the key is missing.